In the player's track list, the audio and subtitle track buttons show each track's raw object text and not a readable track name. Users can't tell which language or track they are picking. Each button should show the track's proper name.

Inside PlaybackController, when tracksOpen is true, the audio and subtitle rows build a tabItem for each entry in audioTracks and subtitleTracks. The selected item is the one whose index matches player.audioTrack or player.subtitleTrack. The label comes from track.toString(). The elements are TrackOption objects from the player package, and that class probably has no toString override that returns its name. So the label comes out as the default object text. The fix is to label each tab with the TrackOption's name property.

The lists seem to be typed loosely, which is why I cast each entry to net.galteto.signaliptv.player.TrackOption at the call site. A cleaner fix would be to tighten the list types, but that probably reaches into other code, so I leave it for a later look. Selection by index and the onAudio and onSubtitle callbacks stay as they are. A Robolectric test should open the track list on a stream with "eng" and "hun" audio and check that the on-screen texts contain readable track names.